Several methods on the game-to-platform control interface have names that say nothing about what they do, and that makes the launcher and its tests hard to read. The method that reports a confirmed give-up is called isActive(). The extra-time video offer is called advance(). The ad-state getter is getBoard() and its setter is setListener(). Word feedback is sent through updateLists(), and the data push is putValue(). Rename these so that each name states its behaviour. The rename must change no behaviour, and every implementer, caller and test must stay in agreement with the interface.

The GameControl interface is how the shared game code reaches the Android launcher, and several of its method names no longer match what they do. isActive() is not a state query. In AndroidLauncher it reads the volatile givenUp flag, returns true once after the player confirms the give-up dialog, and then clears the flag. The test depends on that: it asserts true and then false on two calls in a row. advance() runs on the UI thread. It sets adState to DIALOG_OPENED and shows the extra-time video dialog, or goes straight to VIDEO_AD_CANCELED when offline. getBoard() and setListener(AdState) only read and write adState. updateLists(wrong, missing) shows the word-feedback confirmation and pushes it to the database. putValue forwards to eventLogger.pushData.

These names are what cause the confusion. In GameScreen the result of isActive() lands in a field called adActive, and the comment beside it says the round ends when "a video ad is active". What the flag really means is that the player gave up. Someone reading the render loop would get the wrong idea of why the round stops. The launcher's own comments already have to explain that isActive() consumes the give-up flag, which shows the name is doing no work.

So I will rename them as follows: isActive to consumeGiveUp, advance to offerExtraTime, getBoard/setListener to getAdState/setAdState, updateLists to sendWordFeedback with parameters named wrongWords and missingWords, and putValue to pushData with key and value. I thought about keeping the old methods as deprecated delegates, but only this project implements GameControl, so a clean rename is simpler and does not leave two names for one thing. "consume" in the new name tells readers that calling the method has a side effect. I will leave the bodies alone.

A rename on the interface spreads to every implementer and caller. In AndroidLauncher that means the overrides and the comments that mention the old names. AdManager calls setListener when an ad fails to load and when an ad is shown. In GameScreen I will rename adActive to giveUpConfirmed and reword the end-of-round comment to say "the player gives up". TutorialScreen resets the ad state in its constructor. ResultScreen sends the word lists after the press animation. Any other GameControl implementations, such as a desktop or test stub, probably need the same renames, and the remaining callers of putValue also need checking. The compiler will find all of these once the interface changes.

The behaviour must stay exactly as it is. consumeGiveUp still has to return true only once per confirmation. GameScreen calls it every frame, so if the flag were ever left set, the round would keep ending. The dialogOpened guard still makes sure offerExtraTime is called only once per tutorial round. Nothing about threading changes either: offerExtraTime still goes through runOnUiThread, and AdManager still sets the state from the ad callbacks.

The existing AndroidLauncherTest already covers these paths, so I will update it to the new names and keep its assertions as they are. The give-up test checks three things: "no" leaves consumeGiveUp false, "yes" gives one true followed by false, and the analytics event is recorded. The extra-time tests follow the state from DIALOG_OPENED through VIDEO_AD_OPENED to VIDEO_AD_REWARDED, and check the cancel paths for "no", a failed ad load and offline. The word-feedback tests cover the no-selection toast, the offline dialog, two sends made before the server picks up the first, and the hashed anonId once signed in. If all of these pass unchanged apart from the names, the rename has not changed behaviour.